The GraphQL type adapters, ConfirmedStatus_ResponseAdapter among them, declare the toJson writer parameter as json.RadiusOptionSelection instead of Apollo's JSON writer. They therefore don't match the Adapter contract. The adapters need to serialize through Apollo's writer type so the module compiles and values can be written out correctly.

Right now ConfirmedStatus_ResponseAdapter imports json.RadiusOptionSelection and uses it as the type of the writer parameter in toJson. That function overrides Adapter<ConfirmedStatus>.toJson from Apollo, whose writer parameter is Apollo's JsonWriter. The override signature doesn't line up with the interface, and the name RadiusOptionSelection has nothing to do with JSON writing. The reader side already uses com.apollographql.apollo3.api.json.JsonReader, so the writer side should mirror it with com.apollographql.apollo3.api.json.JsonWriter.

I won't add an alias or a wrapper around RadiusOptionSelection. The cleanest fix is to swap the import and the parameter type and leave the body of toJson as is. The same wrong type shows up in many sibling adapters, both response and input adapters such as CountryCode, LanguageCode, LiteProfileUpdateInput and MostRecentRoleInput, so they all get the same correction. I'll probably also check whether anything still references json.RadiusOptionSelection. A round-trip test that writes a ConfirmedStatus through the adapter and reads it back should pin this down.